After a TUTK P2P device is disconnected and then connected again right away, it does not come back reliably. The new connection may never reach the connected state, or its channels refuse to start live view or playback again. Stopping a recording and playing it again has the same trouble. Separately, starting two-way audio on a phone with no microphone, or without the microphone permission, crashes the audio send thread. A device that is disconnected and reconnected should connect and show video again, and audio send should end quietly when recording is not possible.

Several pieces of state outlive a stop. When `clientStop` tears down a channel, it resets `mChannelIndex` but leaves `mAVIndex` set. `getAVIndex` then reports -1, but a later `clientStart` probably sees the old `mAVIndex` and skips starting the channel, so the stopped channel never plays again. I will reset `mAVIndex` to -1 alongside `mChannelIndex`. That probably fixes playing a recording again after a stop, and I still need to confirm how `clientStart` tests it.

Reconnecting has three separate faults. Disconnect sets `mConnectState` to -8, and the connect thread's loop probably acts on that value. A new thread that inherits -8, or an earlier error state, may never try to connect. The new thread should start from 0 itself. Second, an old connect thread clears `mThreadConnect` unconditionally as it exits. If disconnect has already let connect start a newer thread, the old one wipes out the newer reference, and a later connect could start a duplicate. It should clear the field only if it still points to itself. Third, a stopped channel's worker threads end only at their next token check, and until then the same `P2PChannel` cannot be restarted. Rather than wait for those threads inside disconnect, I will put a fresh `P2PChannel` in each slot, so the next connect never touches the stopping one.

The audio send path checks `audioRecorder == null` right after `new AudioRecord(...)`, which can never be true. It then calls `startRecording` unconditionally, which throws on a recorder that failed to initialize because there is no microphone or no permission. I will check `getState()` against `STATE_INITIALIZED` instead. On failure the code should release the recorder, null it, and set `nTokenThreadAudioSend` to -1 so the thread ends and frees what it holds. `startRecording` should run only on success.

The SxMedia protocol gets the same owner check on `mThreadConnect`, and both SxMedia and RxMedia get bounds checks on channel indexes. Tests should pin down three things. First, for each model, disconnect followed immediately by connect reaches state 3 and live view shows a frame. Second, a TUTK recording that is stopped and then played again shows frames again. Third, the count of decoder threads returns to its starting level after playback ends.